Across the app's activities, custom views and dialogs, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant noise now that the lookup is generic, and linters flag them. The goal is to clean them up everywhere so the view setup code reads plainly, without changing behaviour.

In PrivacyActivity.initViews the icon, the privacy content and link TextViews, btnAccept and btnProgressBar are all fetched with an explicit cast on findViewById. The same pattern runs through AppInfoView, CustomAdsView, RankListView, ActivityTopToolBar, RankView, the wheel-fortune dialogs and others. findViewById is probably generic on the API level the project builds against, so the target type is inferred from the assignment. That makes the casts redundant. I'm dropping them rather than adding view binding or a helper: this is the smallest change, and it keeps the existing lookups and null behaviour exactly as they are. Some lines, like maskView in AppInfoView or rootView in ActivityTopToolBar, already have no cast and stay as they are.

One edge case needs care. Inference only works when there is a typed target, a field or a local. In the remaining call sites, such as findViewById(R.id.tv_go).setOnClickListener, the call is chained directly, and those already have no cast. A wrong type would still fail at runtime with a ClassCastException, just as before. So the check is that the project compiles and that each screen still inflates. While in RankView I'm also renaming phone139 and creditStr to clearer names.